The news, podcast and frequency lists have no way to show only part of their data, such as the results of a search or a filter. Each list always displays everything it was given. Users need lists that can be narrowed. Tapping a row must still open the item that row shows, even while the list is narrowed.

Right now NewsAdapter reads straight from items in onBindViewHolder, in the click handler that builds NewsPagerFragment.newInstance, and in getItemCount. Once the adapter can show a subset, these three reads have to agree on one list. If the count came from a filtered list while binding used items, positions would point at the wrong rows. Worse, the pager would open on the wrong article, because the position refers to the displayed row, not the full list. So I bind, count and hand the pager visibleItems, and I keep items as the full source to filter from. PodcastAdapter and FrequenceAdapter need the same switch, including where the podcast list is passed to PodcastDetailsFragment and PodcastVideoListFragment.

I still need to check that updateItems fills visibleItems as well as items. If it doesn't, an unfiltered list will show as empty. I also need to see whether the click handler looks up item from items or from visibleItems.

A test should filter to a subset, tap a row, and check that the bound item and the pager's start entry are the same. It should also check that getItemCount matches the filtered size.